On the building gather screen there are three problems. Long-pressing a building to rename it also fires the normal item click. When I switch buildings, the previous building's elevators stay on screen until the new request returns, and a slow reply for a building I already left can overwrite the list for the one I picked. The rename dialog also accepts a name made only of spaces. The list should match the selected building, and blank names should be refused.

The long-click listener on lvBuild opens showEditBuildName and then returns false. That tells the ListView the press was not consumed, so the item click handler runs as well. Returning true is the fix. For the elevator list, the request method already clears elevatorList before posting. It does not notify elevatorAdapter at that point, though, so the screen keeps the old rows until the failure branch or the code 2 and 3 branches refresh it. Calling notifyDataSetChanged right after the clear empties the view at once.

The stale-response case is separate. onSuccess fills the list whatever building is selected when it arrives. Instead of cancelling in-flight requests, which the utility may not support, I compare the request's buildId with the current buildingId using TextUtils.equals, which handles nulls, and return early on a mismatch. I still need to check that buildingId is really updated before the request goes out. The failure path has no such guard, which needs a look.

For the rename, the empty check runs on the raw text, but a trimmed name is what gets sent, so "   " passes and an empty name goes to the server. Trimming inside the emptiness check stops that. Comparing the untrimmed text with the old name stays as it is. Tests should cover: a long-press that fires no click, the list empty right after a switch, an out-of-order reply that is ignored, and a whitespace-only name that sends no request.